In the unused-coupons list, rows for coupons that cannot be used show their select icon wrongly: once any coupon is selected, every unavailable row shows the selected icon, even though that coupon was never picked. The icon should reflect whether that specific coupon is selected, the same way usable rows behave. Separately, each time a row is bound again, it gains one more layout-change listener, so swipe offsets are reapplied more and more times as rows are recycled. Each row should reapply its offsets once per layout, however often it is rebound.

In the unavailable-row branch of the binding code, the select icon is chosen by checking `selectedCoupons.isEmpty()`. If the set is empty, the icon is `ResourceIds.selectIconNormal` with a grey `0xFF999999` filter. Otherwise it is the selected style. The existing comment even says the icon follows "whether anything at all is selected". So selecting a single coupon flips every unavailable row to look selected. The usable rows already key off the coupon itself. I'll switch this condition to `!selectedCoupons.contains(coupons.get(i))`, so each row reads its own membership. Whether `contains` matches correctly depends on how the coupon type implements equality. That still needs a look, but the usable-row path probably relies on the same thing.

The second problem is in both `AvailableViewHolder` and `UnavailableViewHolder`. The code that wires up the row calls `itemView.addOnLayoutChangeListener` with a fresh anonymous listener. The same block also sets the delete button's click listener. Setting a click listener just replaces the old one, but layout-change listeners accumulate. If this block runs on every bind, which seems likely, a recycled row ends up calling `updateSwipeOffsets()` once for every time it has been bound. That is wasted work and may cause odd swipe behaviour.

One option is to remove the listener in a recycle callback. That means touching adapter lifecycle code and tracking the listener anyway. Another is to move the registration into the constructor, but the listener sits alongside the rest of the per-row wiring. The smallest fix is to keep a `layoutListener` field on each holder and register only when it is still null. The listener calls `updateSwipeOffsets()` on the holder itself, so a single instance per holder stays correct across rebinds, because it reads whatever state the holder currently has. Both holder classes need the same field and guard.

Tests should cover three things. With one usable coupon selected, unavailable rows show the normal grey icon. If an unavailable coupon can be selected, only that row shows the selected icon. Binding the same holder several times leaves exactly one layout-change listener, so a single layout triggers one `updateSwipeOffsets()` call. Swipe offsets should still be reapplied after layout on both available and unavailable rows.